The loading dialog is sometimes dismissed from background upload threads on some screens, not only from the main thread. Dismissing a dialog off the main thread is unreliable on Android and can crash or leave the spinner stuck. Dismissal should work from any thread.

CustomDialog.dismiss() currently clears the spinning image's animation and calls super.dismiss() straight away, on whatever thread calls it. Some screens run uploads on their own threads and dismiss the dialog from those threads when they finish. Touching the view and the window there is not allowed, so the dismiss has to happen on the main thread. Fixing each caller to post back itself would scatter the same code across screens and would be easy to forget in the next one, so I fix it once inside dismiss().

If Looper.myLooper() is not the main looper, I post a Runnable to a Handler on the main looper that calls dismiss() again, then return. On the main thread the normal path runs unchanged. The catch is that the dismiss now happens later, not at once, so a caller that checks isShowing() right after will still see the dialog up. A test should call dismiss() from a worker thread, run the main looper, and check that the dialog is gone and no exception was thrown.